Many of our tests build a JsonArray argument in an awkward way. They wrap the array text in a throwaway object such as {"o":[...]} or {"instances":...}, parse that object, and then pull the array back out by key. Some test classes even carry their own private helper just to do this. The noise makes the fixtures harder to read and easier to get wrong. Tests should be able to turn a bare JSON array literal straight into a JsonArray through the shared test platform, with every test that needs one written the same way.

Right now the shared TestPlatform offers json(...), which parses a JSON object. Every test that needs a JsonArray has to work around that. In this instance-creation test, the operations helper builds the pair list into a StringBuilder, wraps it as {"o":[...]}, parses it, and calls getJsonArray("o"). The overwritten and cached fixtures do the same thing with long literals. Other tests repeat the pattern: serviceUnparentTest and serviceMove3DTest each define a private instances() helper that wraps the text under an "instances" key, and serviceGetOperationsListTest wraps a path under "p" and reads it back with get("p"). The only reason for the wrapper object is that there is no array entry point.

The fix is to give TestPlatform a static array(String) that parses a JSON array literal directly, then use it everywhere this pattern appears. I prefer this to keeping json() and the per-class instances() helpers, because the wrapping key has no meaning and only hides what the fixture really is. I also prefer it to a more general "parse any value" helper, because every call site wants a JsonArray and a typed return saves the casts. With the array in hand, the two private instances() helpers in serviceUnparentTest and serviceMove3DTest go away.

Imports need attention. In this file, and in serviceReparentTest, serviceReplaceTest, serviceUnparentTest and serviceMove3DTest, nothing uses json() any more, so its static import goes and array's comes in. DicoServicesTest and serviceGetOperationsListTest keep importing json alongside array, since they still use it elsewhere. serviceUnparentTest and serviceMove3DTest still use JsonArray or JsonObject types, so I need to check which javax imports become unused once the helpers disappear. The path assertion in serviceGetOperationsListTest compares a parsed array against an element of pathsArray through contains, which relies on JsonArray equality. It should hold as long as array() returns a standard JsonArray built by the same provider.

Behaviour must not change. The operations built from array("[" + json + "]") must still give the same _badRequest messages, such as "Input parameter parent/cacheId overwritten with new isInstanceOf". The cached case must still have a null _badRequest, one entry in _cacheOfParents, and no error at index 1. The existing assertions already pin this down. A failure there would mean array() parses differently from the old wrap-and-extract route.